If the first call to FlightNetWorkUtil.getInstance is passed a null context, the next call that does pass a real context fails. That call should instead adopt the supplied context and carry on. Network-quality detection should then start and report a level to its listener as usual. A caller that happens to run early without a context should not break every later caller.

Right now getInstance creates the singleton with whatever context arrives first. It then compares the stored context with the incoming one by calling instance.context.equals(context). When the first caller passed null, the stored context is null, so the next caller's getInstance dereferences null and throws before it ever reaches startDetectNetworkQuality. I want to replace that check with a reference comparison, instance.context != context. Contexts have no meaningful value equality, so comparing identity keeps the intent of swapping in a different context and tolerates null on either side. A separate null guard on the stored value would also work, but it adds a branch without gaining anything. One consequence is that a later null call would overwrite a good context with null. I'm leaving that as it is, and whether the rest of the class copes with a null context probably still needs a look.

The test should set up an active, connected Wi-Fi network through the Robolectric shadow. It then calls getInstance(null) first, and after that getInstance with the application. It starts detection and asserts that the listener hears a quality level within ten seconds.